The note editor's save and group-deletion code is hard to read and review. The save routine takes an unexplained integer parameter whose name says nothing about what it encodes. The transaction's realm and the lookup of the note's previous group have cryptic names. Query results are handled as raw types and need casts. The status bar colour is passed as a bare -1. The comments already describe the values as "back", "Save button" and "background save". The code should read the same way, with behaviour unchanged, so that future fixes to saving can be made with confidence.

`saveNote` takes an int, `bunow`, that picks how a save ends. With 1 (the back key in `onKeyDown`) and 2 (the Save button) it finishes the activity and shows the "保存成功！" toast. With 3 (from `onStop` when the app's activity count is zero) it keeps the editor open and records the new `noteId` and `categoryName` so that a later save updates the memo instead of inserting another. The comments around it explain these meanings, but the parameter name gives none of them. Inside the async transaction the background realm is called `u`. The group looked up by the old `categoryName` is `ongGroup`, which reads like a typo. A reader has to work out that it is the group the note is leaving.

I'm renaming `bunow` to `trigger`, because the value says what started the save. Every comment that mentions "bunow 1/2/3" moves with it, including the ones on the empty-content switch, in `onStop` and in `onKeyDown`, so the prose and the code stay consistent. `u` becomes `bgRealm`. That makes it clear that the queries, `countNoteItems`, and `copyToRealm` run against the transaction's background instance and not the activity's `realm` field. `ongGroup` becomes `oldGroup`, which matches its role: its count is lowered by one when the edited note moves to a different group. These are local names only. Although `saveNote` is public, renaming its parameter changes no callers.

The raw `RealmResults` in the group-delete case 3 and in `countNoteItems` become `RealmResults<Memo>`. That drops the `(Memo)` cast on `memoResults.get(i)` and lets the compiler check the element type. I could leave the raw type and keep the cast, but the generic form is what `where(Memo.class).findAll()` already returns, so typing it costs nothing. The loop body keeps the same effect: each memo is set to status 0 and the group's count drops by one.

In `initView`, `StatusBarUtils.setStatusBarColor(this, -1)` becomes `Color.WHITE`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the colour does not change. Next to `setStatusBarLightMode(this, true)` it now reads as intended: a white bar with dark icons. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

I'm deliberately not changing logic here. The id scheme (row count plus one, counting status-0 rows), the `noteId != -1` split between update and insert, and the null handling of the groups all stay as they are. Mixing behavioural changes into a rename would make this harder to review. The only thing to watch is completeness: every use of `u`, `ongGroup` and `bunow` inside the method has to be renamed, or it won't compile. That includes the `trigger == 3` check that stores `noteId`, the `trigger != 3` check before `finish()`, and the `switch (trigger)` in the empty-content branch.

Since behaviour should be identical, tests should pin down the existing contract. Saving with trigger 1 or 2 and non-empty content finishes the activity and shows the toast. Trigger 3 inserts a memo, leaves the activity open, and makes a second save update that same memo instead of adding one. With empty content, trigger 1 finishes, trigger 2 only shows a toast, and trigger 3 does nothing. Moving a note to another group raises the new group's count and lowers the old one's. Deleting a group sets each of its memos to status 0 and brings the count to zero.